The share link card's secondary and tertiary button labels are stored in locals whose declared type probably no longer matches the type of the shared singleton label fields, so the card fails to compile. The card should build again and keep showing all three action buttons with their labels.

The card's content block builds three buttons through I.j1_2.h, each with the same enabled flag and flag values. The primary label is created inline via U.f_2.b with a ButtonLabel, so U.a_2 fits it. The secondary and tertiary labels are instead read from ComposableSingletons.lambda15 and lambda3 into locals declared as U.a_2. Those fields are probably typed as lambdas.ComposableLambda, which is why the assignment is the point of failure.

I'll declare both locals as lambdas.ComposableLambda so they match their source. A cast to U.a_2 would hide the mismatch and could fail at run time, and retyping the singleton fields would ripple into every other user. I leave the primary label alone. I still need to check that the label parameter of I.j1_2.h accepts a ComposableLambda. A test should confirm the card compiles and renders all three labelled buttons, and that each button fires its own callback while sharing the enabled state.